Downloading and opening attachments is unreliable in several ways. Office files in the newer formats (.xlsx, .docx, .pptx) are saved with the old extension. Files of an unrecognised type get an invented MIME type instead of a generic binary one. When a download finishes, the result we report can belong to a different download. Local file:// links try to open the file name rather than the actual file. Files saved by the fallback download path are handed to other apps in a form they may not be able to read, and a leftover completion listener and an unclosed query remain. Each file should get the right name and type, and the right file should be opened.

Several separate defects sit in this handler, and I want to fix them together because they all end in the same symptom: the wrong file, the wrong type, or nothing opening. In the type-resolution branch, when no better type is known, the code builds "application/" + mFileType. That produces strings that are not real MIME types, so no viewer matches them. A generic binary type, "application/octet-stream", is the honest fallback and lets the system offer a chooser.

The extension mapping checks substrings in order. Because "xls" is tested before "xlsx", anything containing "xlsx" takes the first branch and becomes ".xls". The same happens with "doc" before "docx" and "ppt" before "pptx", so the later branches never run. I could reorder the branches so the longer token comes first, but that leaves the correctness depending on order. Excluding the "x" form in the short-form test keeps each branch self-describing. I'm leaving the MIME types these branches assign as they are. The .xlsx and .docx branches still use the old Excel and Word types, and that is a separate question.

The completion receiver builds a DownloadManager.Query with no id filter and reads only the first row. If the app has other downloads in the manager's table, that row may belong to any of them, so the status toast and the file we try to open can be wrong. The enqueue call already returns an id. I'll keep it in a field, starting at -1, and filter the query by it. If the manager service is missing, nothing is enqueued, the id stays -1, and the filtered query should find no row, so nothing is opened. I'll also close the cursor once the status handling is done, since it currently leaks.

The fallback path downloads with Ion when the manager route fails. It then calls checkMimeType with Uri.parse on a raw filesystem path. That is not a Uri that another app can resolve for a file in our private files directory. The getFileUri helper used elsewhere in this code is the right way to produce a shareable Uri, and I'll confirm it wraps files the way I expect. That branch also returns without touching the completion receiver. If the receiver is registered by then, it would stay live and react to an unrelated download later. So I'll unregister it first. I need to confirm that getDownloadReceiver returns the same instance that was registered, and that registration really happened before this point, because unregistering a receiver that isn't registered throws.

The file:// branch passes Uri.parse(mFileName) to checkMimeType, which points at a bare name rather than the file the URL names. I'll build a File from the path of the parsed mUrl and pass it through getFileUri. The type still comes from getFileType, which is based on mFileName's extension, so the comment needs updating to say exactly that. The comment above the receiver query also changes, since it currently describes the unfiltered query.

Tests should pin down the mapping: a type containing "xlsx", "docx" or "pptx" yields ".xlsx", ".docx" or ".pptx", while "xls", "doc" and "ppt" still yield the short extensions. An unknown type should resolve to "application/octet-stream". For the receiver, a test with two enqueued downloads should show that only the row for our id is read. If a local file:// URL can be exercised, it should open the file at that path.